When searching, the tags partition lists every call log the search returns, including calls that have no tag. The tags partition should only list calls that actually carry a tag, so it shows tagged calls and not untagged noise.

Right now the code that handles search results treats partitions differently. For call log and AI call recording partitions (dataType 1, 14, 17), it drops duplicates tracked through addedCallLogIds and drops entries the filter rejects. Every other type passes its items through untouched. The tags partition (15) therefore keeps every item it gets. If the tag search returns a call whose first call log has no tag, that call still appears under tags.

I'll add a branch for dataType 15 that keeps only items whose callLogGroup.firstCallLog.tag is neither null nor empty. I'll also update the comment so it no longer says tags keep every item. I'm deliberately not folding 15 into the addedCallLogIds branch. The tags partition should still show a call even if another partition already shows it, so it keeps its own rule. The check looks only at the group's first call log, which is probably the representative entry.

A test should search something like "99901" against a provider that returns one untagged number and one tagged number, then check that only the tagged one appears in the tags partition.